On the podcast detail screen, the episode check boxes only appear once something is already selected, so a long press is the only way to start a selection. People who don't know about the long press can't mark several episodes at once. The check boxes should always be visible, so that ticking one starts a selection.

Right now the bind code computes `selecting` from whether `selectedIds` is empty. It shows `selectCheckBox` only when that is true and uses GONE otherwise. The checked state and the click listener that calls `onSelect.b(episode)` are already set on every row. So the box would work from the first tap; it just can't be seen until a long press has selected something. I'll make the box always VISIBLE. The checked state still comes from `selectedIds`, and the listener stays as it is. I'll keep `selecting`, since the row's click handling probably still needs it to decide between playing and toggling selection. I'll update the class comment so it says the check box selects, and that a long click or a plain click also selects once something is chosen.

I also need to check that the selection bar appears when the first tick arrives through the check box and not through a long press. That state lives in the fragment. A test should lay out the detail list and assert that the ticks on the first two rows are VISIBLE before anything is selected. Then it should click both, check that `selectionBar` shows, and press the mark-played chip. Finally it should confirm that only those two episodes are recorded as played and the third is not.